The avatar editor's reducers in app/navigation/DispatchLambda.kt need to record generation settings, but the editor state's ui part holds only the edit preview's data. They have nowhere to keep the generation config, the quality name (HD, Custom), whether a job is executing, the pending action, whether a response arrived, or the selection. The editor's ui state should carry these so those reducers can set them.

Today AvatarUi is a one-field data class with a nullable editAvatarPreviewData defaulting to null. The reducers name fields like generationConfig, qualityName, executing, pendingAction, didResponse and selected, and there is no home for any of them. The AvatarUiState.copy helper already swaps the whole ui part and keeps the rest, so the cleanest place for these settings is the ui part, not new top-level AvatarUiState fields. Growing that generated copy's long positional argument list and its mask would be riskier.

I'm giving every new field a default: null for the config, quality name and pending action, false for the flags, and 0 for selected. Existing AvatarUi(...) calls keep compiling that way. @JvmOverloads lets Java-side callers use the shorter constructors. The file needs the GenerationConfig import. The AvatarUiState.copy overload gets matching parameters that default to the current ui values and forward through ui.copy. A test should check that copying with one setting keeps editAvatarPreviewData and the other settings unchanged.